A card-style preference can set a group spacer type in XML through the hnCardGroupSpacerType attribute. The adapter that lays preferences out as cards should use that value when it works out the group type for the preference's row. Today nothing in the tests checks this link, so a regression could go unnoticed: the XML setting would stop taking effect and cards would be spaced wrongly. I want the card adapter tests to cover the case where a preference hands its spacer type to the adapter, alongside the existing row-grouping checks.

The existing test class builds card adapters and checks how rows with the same group id become one card: first, middle and last rows, plus a lone row as a single card. It also checks that after a row is moved, the row that was first stays in view with the moved row above it. It never touches the preference side. HnCardCheckBoxPreference and HnCardPreferenceGroupAdapter probably already pass the hnCardGroupSpacerType attribute through, reading it in the preference constructor and exposing it through getGroupTypeByPosition. I should confirm that path in the real classes before I rely on it. Since no production code changes here, the test pins down behaviour that should already hold.

The most direct setup is the real one. I build an Activity with Robolectric, create a PreferenceScreen through a PreferenceManager, and add one HnCardCheckBoxPreference. Its attribute set comes from Robolectric.buildAttributeSet with hnCardGroupSpacerType set to "1". Then I wrap the screen in HnCardPreferenceGroupAdapter and assert that getGroupTypeByPosition(0) returns 1. Going through the attribute set, rather than a setter on the preference, tests the XML path users actually take. I pick 1 instead of the default so the assertion cannot pass by accident. I still need to check what the default is, and whether the attribute takes a plain integer string or an enum name.

This needs imports for PreferenceManager, PreferenceScreen, the library's R, the preference adapter and the checkbox preference. It also needs a new clause in the class comment saying that a card preference hands its group spacer type to its adapter. One risk is that the adapter may build its item list asynchronously. If position 0 turns out empty, I may need to idle the looper first, as the move test already does.